Every factory and worker tags its result bundle under "com.byme.taxi.workerType" with a bare integer. For confirming an appointment that integer is 18. Nothing ties these numbers to the types the receiver checks, so a typo or renumbering silently misroutes responses. Each producer should refer to one shared, named definition of its type.

Right now ConfirmAppointJsonFactory parses the driver's confirmation JSON into a ConfirmAppointModel. It puts that model in the bundle under "com.elvezo.taxi.appointment.extra.confirm", then writes the literal 18 as the worker type. The other factories and workers do the same with their own literals: 3 for nearby, 9 for confirm, 19 for the appointment list, and so on. Whatever reads the bundle probably switches on these values, so the producer and the consumer only agree by accident of memory. The request manager is the natural owner of the type set. I'll reference a named constant from PoCRequestManager here instead of adding a local constant in each factory, because that would just duplicate the magic numbers.

The constant must keep the value 18, or existing routing breaks. The same holds for every other site, including the oddly spelled WORE names already in use. The bundle key string stays unchanged. A test should assert that the confirm-appointment bundle's workerType equals the constant and still equals 18.